The event-tracking helpers and the view click helper are imported from a scattered mix of packages. Each screen uses a slightly different path, and some expect a `track` function while others expect `trackEvent`. These callers should resolve against one consolidated tracking package and the shared SDK view extensions, so the app builds against a single source of truth.

This view holder pulls `addPageNames`, `addViewEvent`, `getRootPageNames` and `track` from `singleton.support.event`. It also takes `setOnClick` from the podcast utils adapter package. Sibling files import the same helpers from `event.tracker`, `event.track`, `event.tracking`, `service.event` and `helper.event`. The helpers now live in `singleton.event`, where the sender is named `trackEvent`, so the stale imports here have to be repointed.

I could rename every `track(...)` call in the body to `trackEvent`. I prefer an import alias, `trackEvent as track`, which other view holders in this sweep also use. With the alias the call sites stay as they are, and only the import block changes. `setOnClick` comes from `io.belvinor.android.sdk.ktx.view` instead. Its signature probably matches, but I should confirm that the lambda receiver and parameters line up. A compile of the module is the real check. Beyond that, a quick test that the picture item still records its view event would pin the behaviour.